On the home screen, the current dew point shows as a raw Celsius number with a "%" sign. It ignores the user's temperature unit. The pressure reading is built from the inches value, not millibars, so its conversions come out wrong. Both should show correct values in the units chosen in settings.

Right now, tvDewCurrent is filled by interpolating dewpoint_c from the first hour of the first forecast day and adding a "%". A dew point is a temperature, not a percentage. The value also never passes through the unit preference, so Fahrenheit users see Celsius. I'll route it through setTemperature with homeFragment.sharedPreference.temp, the same helper the tomorrow page and the dialogs use. That keeps the formatting consistent. When any link in the chain is null, the let gives null instead of interpolating the text "null%".

The pressure block reads it.current.pressure_in. The conversions that follow, including the division by 68.948 for psi, probably assume millibars. I'll switch to pressure_mb with a safe call. I'd still check the other unit branches against millibar input.

A test should pin down two things. First, the dew point text equals setTemperature of the first hour's dewpoint_c under both temperature units. Second, the psi text equals the rounded pressure_mb / 68.948.